TopicsRequestContinuation is still built on the project's own continuation types, ContinuationImpl from `continuations` and Continuation2 from `coroutines`. The rest of the coroutine code is moving to the standard Kotlin coroutine classes. This class should take part in the same machinery so that Kotlin-side suspend calls can create and resume it.

Today TopicsRequestContinuation extends ContinuationImpl from the `continuations` package. Its constructor takes a TopicsBackend and a Continuation2, passes the continuation to super, and stores the backend in `client`. It also keeps a public `label` field for the resume point. The surrounding flow code and the SuspendLoadBlock already switch to kotlin.coroutines.Continuation, SuspendLambda from kotlin.coroutines.jvm.internal, and COROUTINE_SUSPENDED. If this class stays on the old types, a caller holding a Kotlin Continuation cannot construct it, and the resume chain would mix two incompatible hierarchies.

The fix is only a matter of imports and the constructor parameter type. I take kotlin.coroutines.Continuation and the stdlib ContinuationImpl, and the super(continuation) call and the fields stay as they are. I am not writing a wrapper that adapts between Continuation2 and Continuation, because the other files are dropping Continuation2 entirely. I still need to check that the stdlib ContinuationImpl's abstract members, probably invokeSuspend, are implemented in the rest of this class, and I need to find the TopicsBackend call sites that construct it. A test should suspend a topics request, resume it, and confirm that `label` advances and the result reaches the caller's continuation.